When joining a live room, the "entering the live room, please wait" loading dialog can get stuck on screen. This happens when the room's platform is not "zego", or when the login attempt fails. The dialog should appear only while a join is actually in progress, and it should go away if the join fails, so the user is not left facing a blocking spinner.

Right now joinRoom calls showLoadingDialog before it checks roomInfo.getPlatForm(). Only the "zego" branch starts ClassRoomManager.login, so for any other platform the dialog opens and nothing in this method ever closes it. The login callback's faile() override only calls super.faile() and never dismisses the dialog either. Failure leaves it up too. The success path probably dismisses the dialog somewhere in its body, but I still need to check that.

I'm moving the showLoadingDialog call inside the "zego" branch so the dialog only appears when a login really starts. I'm also adding dismissLoadingDialog after super.faile() in faile(). I could instead add a dismiss call in an else branch, but showing a dialog for work that never starts makes no sense, so scoping it is cleaner. A test should check three things: no dialog for a non-zego room, the dialog shows and then goes away when zego login fails, and on success the dialog still closes as it does today.